When a parcel carries a null ShipmentInstructions, unwrapping it through the Parcelable wrapper's CREATOR should give back a wrapper that holds null, not a failure or a wrongly built object. Screens that pass optional shipment instructions between components depend on this.

Right now createFromParcel builds a fresh IdentityCollection and hands the parcel straight to read, which pulls the identity int and then decodes the rest. The wrapper's constructor takes a nullable value, so a null payload is meant to be supported. But whether read maps a null marker to a null result depends on how IdentityCollection handles that id, and I still need to check that. My plan is to look at the leading identity int in createFromParcel first. I save dataPosition, read the int, and ask the new collection whether it contains that key with a null value. If it does, I return a wrapper around null at once. If not, I rewind with setDataPosition and let read run as before, so the normal path stays the same.

I'd rather not change read, because other callers probably use it with shared collections. The tests should cover two things: a wrapper written with null comes back with a null value, and a populated ShipmentInstructions still round-trips with the parcel position left where read would leave it.